The voucher "enter by code" click handler reaches into the view model's internals. It reads the view model through a raw delegate, calls a logger field directly, strips spaces with an unclear string helper, and builds the add-voucher coroutine itself, passing in the scope, the dispatcher and a bitmask. This ties the fragment to how the view model launches work and makes the handler hard to read and maintain. The wanted outcome is a click handler that only logs the click, cleans the code, and asks the view model to add the voucher. Behaviour stays the same.

Today the handler pulls `EnterByCodeViewModel` out of `fragment.viewModelDelegate` twice: once to log the click through its `logger` with a `LogInitializer(2)`, and once to start the coroutine. It reads the acceptor code via `String.valueOf`, so a null text becomes the string "null". It removes spaces with `t_2.n`, and then calls `CoroutineUtilsKt.newCoroutineWithDefaults` on the view model's scope and `dispatcher` with a hand-built `AddVoucherAction` and a magic mask of 2. The fragment is doing the view model's job.

I'll give the view model an `addVoucher(code)` method. It launches `AddVoucherAction` on `viewModelScope` using its own dispatcher, matching the current choice of dispatcher. The handler then fetches the view model once through `fragment.getViewModel()`. It logs via `getLogZentatia().logClick(new LogClickInitializer(2))`, which keeps the same argument of 2 but uses a different log call and initializer type than today, so I should check that the click event still logs. Space removal becomes plain `str.replace(" ", "")`, and I'm assuming `t_2.n` was a replace-all, which I should confirm. I keep the `String.valueOf` null handling, and the view model still receives the cleaned code rather than the raw text. The `dispatcher` and `logZentatia` constructor parameters have to stop being private so the handler can reach `logZentatia`, and any Java callers can reach them.

Other handlers are moving in the same direction, such as the bookmark handler calling `vm.save`. I need to look at any remaining users of `viewModelDelegate` or `logger`. A test should check that a code with spaces reaches `AddVoucherAction` with the spaces gone, runs on the injected dispatcher, and that the click log fires before the text is read.